The custom IM message classes in the msg package, such as GiftChatMsg, GiftComboEndMsg and BaseCustomMsg, map their JSON keys with a custom `annotation.JsonField`. Key mapping should follow Gson's own conventions. The reason is that these messages are probably parsed with Gson, and they should keep reading and writing the same JSON keys.

Every field in GiftChatMsg carries `@JsonField`: `type`, `multi_amount` and `info`. That annotation comes from a separate `annotation` package. Gson honours only its own `@SerializedName`, so any Gson path probably ignores these annotations and falls back to Java field names. For GiftChatMsg the names happen to match the keys. The risk is in classes like ChatRoomQuitMsg, where `roomId` maps to "roomid", or GiftComboEndMsg, where `msgUserInfo` maps to "from_userinfo". Those only work if the mapping is actually applied.

I am swapping each annotation one-for-one to `@SerializedName` with the same key string, and changing the import. I am not renaming fields, because the Java names are in use elsewhere. I am applying this to the whole package, including the `cmd` field in BaseCustomMsg, so no class is left half-converted. JsonUtil is still imported here, and I need to check whether it depends on the old annotation. A test should round-trip a GiftChatMsg and a ChatRoomQuitMsg and assert the exact keys.